The test harness that drives the herald app under Robolectric can only start the app once, from a plain launch intent. It has no way to launch the app the way a push notification's tap does, with the message's data on the launch intent. It also cannot tear down a running app to start it again. As a result, nobody can check that tapping a push after a first run opens the live article the push names, or that a push naming an unknown feed leaves the app on the live tab. The harness needs to support a relaunch with data, so a test can cover this.

Today Host builds the launch intent from the package manager's launch intent and starts the activity with it. Each start goes through Robolectric.buildActivity(...).setup(). Host keeps the activity objects in shown, but it does not keep the controllers, so it cannot drive activities through pause, stop and destroy later. Shell creates one Host at construction and holds a fixed MainActivity. A second launch would leave the first activities running beside the new ones, which is not what happens after a process dies and a notification tap starts the app fresh.

I will let Host take string data to put on the launch intent as extras, matching how a notification tap passes its message data. runShown only attaches the extras when there are any, so first runs keep their plain intent. I will also record every controller Host starts. Then a teardown method can destroy the ones still alive, last first, as they would end. It skips any activity already destroyed, since some may finish themselves during the run. After that it idles the main looper so that queued destroy work settles.

I choose to build a fresh Host per restart instead of resetting the state of the old one. That keeps the shot counter, shown list and code handling simple. Shell then holds a replaceable host and main and offers a restart that ends the old host and runs a new one with the extras. The code stays stored from the first run, so no code is set on the new host. The test should pin two things. A push naming feed "herald-top" and a headline must land on the article route showing that headline. A push naming an unknown feed must stay on the live tab and start no other activity.